Sorting in the project detail screen for equipment counting does not work. The sort dialog offers project code and project name options, yet choosing one just reloads the list unchanged. Users need to sort the list by date, newest first or oldest first, and have it actually apply.

In FormSort, the dialog's secenekler array holds the project-code, project-name and cancel strings. The click handler, however, compares the chosen item against the tarihegoreazalan and tarihegoreartan strings to set Project.SortFieldName. Those comparisons can never match, so picking any non-cancel item only rebuilds the list with whatever sort field is already set. The existing comment even admits this. The cause is simply that the labels offered and the labels checked disagree.

I could add code-based and name-based sort branches to the handler. But the handler and the Project sort fields are already written for dates ("AzalanTarih" for descending), so the smaller and consistent fix is to offer the two date strings plus iptal in the array, and update the comment to match. Because the handler compares the chosen label against getString values, the order in the array does not matter for correctness. I should still check that both date string resources exist in every locale. A test should confirm that each date choice sets the matching SortFieldName and reorders the list, and that cancel leaves it untouched.